The callback adapter leans on helpers that no longer fit the project. Errors are passed to a crash-reporting entry point that is going away. Rule file names come from an unclear shared string helper. The overlay request goes through a dialog method instead of asking the system directly. The adapter should build and behave as before: errors still get reported, rule files keep the name pattern useCase_version_rule, and the overlay settings screen opens only when the permission is missing.

Today the adapter reports failures while reading model weights and while reading `Model.mapping` through `FensaTix.handleThrowable`. The mapping read still falls back to null after reporting. The crash reporter's entry point for this is now `reportCrash`, so both call sites move to it, with the same class arguments and the same fallback. For each slave handler, the rule file name is built by `android.support.v4.media.d_2.g` from a builder plus the version and a suffix. That helper's name says nothing, and other code is dropping its import of `d_2`. I build the string myself instead: `useCase`, an underscore, `version`, then `_rule`. The resulting `File` under `ModelUtils.getModelDir()` should keep the same name, so rule files that are already downloaded are still found.

In the permission-continue path, the dialog is dismissed when the first condition holds and overlays can be drawn. Otherwise the adapter calls `dialog.checkAndRequestOverlay()` and shows `rlNative`. I replace that call with the same logic written in the adapter. If `Settings.canDrawOverlays` is false, `dialog.overlayPermissionLauncher` launches `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for the activity's package. I write it out here, even though the dialog gains an equivalent helper, so this branch reads plainly in one place. The edge case is an else branch reached with overlays already granted because the other condition failed. In that case nothing launches, and `rlNative` still becomes visible. That needs `Intent` and `Uri` imports. A test should check the rule file name string, that no launch happens when overlays are granted, and the exact intent action and package URI when they are not.